Many activities have a helper method called `initBottomPlayer`, but none of them sets up a bottom player. In the invitation card activity it returns the number of share cards. In other screens it loads data, wires listeners or reads intent extras. The misleading name makes each call site hard to read and invites wrong assumptions. Each helper should have a name that says what it actually does.

In this activity, the public `initBottomPlayer` only returns `shareCards.size()`, or 0 while `shareCards` is null. It is called in `onPageSelected`, where the zero result also avoids a modulo by zero. It is also the loop bound when the indicator dots are built, and `updateIndicator` uses it to bail out when there is at most one card. The name suggests a side-effecting setup step, so a reader could think each page change re-initialises something. I'll rename it `getCardCount` and update those three call sites. The null guard and the early returns keep their current behaviour.

The same misnamed helper appears across many activities. In each one I pick a name from the body: `loadBuyInfo`, `setupTabs`, `newPresenter`, `readIntentExtras`, `loadJobs`, and so on. I rename rather than inline because several of these helpers carry ordering comments that should stay next to a named step. The method here is public, so I still need to check whether anything outside the class calls it. Renaming should not change behaviour. A test should confirm that an empty or null `shareCards` still gives zero dots and no crash on page selection, and that a single card keeps the indicator hidden.